After the user switches to a different city, the lookup that returns the selected city's position in the town list still returns the first position it found, so the wrong town stays selected. The lookup should follow the current city id every time it is asked.

Right now the method returns cityIdInListPosition as soon as it is greater than -1. That value is filled in on the first successful search, and nothing in this method ever clears it. After a city change, Session.cityId points elsewhere but the stale index keeps coming back. A miss is not cached, so the only broken case is a hit followed by a change. I also notice the local cityId copy is never read; the loop compares against Session.cityId directly.

I keep the cache but check it before I use it. If getTownList() at the cached index has an "id" equal to Session.cityId, I return it. Otherwise I reset the index to -1 and let the existing loop search again. This avoids finding every place that changes cityId and clearing the cache there, which would be easy to miss.

The check needs the cached index to be inside the current list. If the list can shrink, get() could throw, so I need to look at where the town list gets replaced. A null Session.cityId fails equals, so no stale entry matches. Tests should cover changing cities between calls, the same city giving the same index, and an id that is not in the list.